When the answer to a question is changed so that its follow-up question is hidden, the follow-up's Yes/No selection is not fully reset. The same happens on the other domain screens. Reopening the follow-up should show no answer selected, and the screen should treat it as unanswered, so stale answers are not kept or saved.

Right now, when the hiding answer is checked, the handler sets `_details1`, hides `linear_53_2` and `linear_53_3`, and calls `setChecked(false)` on `rbYesDomain532ParticularsAns` and `rbNoDomain532ParticularsAns` one at a time. These buttons probably sit in a RadioGroup. Unchecking a child directly does not go through the group's own clearing path, so the group's recorded checked id can stay stale while both buttons look empty. I'd rather ask the parent RadioGroup to `clearCheck()`, which resets the buttons and the group's state together. I'll reach the group through the Yes button's parent rather than adding a new field. That cast assumes the direct parent is a RadioGroup, so I need to confirm this in the layout. Otherwise it throws.

The same pattern exists in the domain 1_3 and domain 3_1 screens, so they get the same fix and the RadioGroup import. `clearCheck` should not fire the click-based handlers, so `_details2 = false` is still set by hand. A test should pick an answer in the follow-up, then switch the parent answer to hide it. It should then check that both buttons are unchecked and the group reports no checked id. Finally, it should show the follow-up again and confirm that picking an answer there works.